The base fragment activity hardcodes full server URLs for the point-history endpoint and the horoscope page, and the same strings are repeated in the base activity. Any host or path change means editing literals across several classes. These URLs should come from one shared place.

At present, RnbBaseFragmentActivity builds its point-history POST and its horoscope WebView URL from inline string literals. The POST goes through HttpManager.doPost; the horoscope URL is a base string with the stored CONSTELLATION_CODE, defaulting to "01", appended after "type=". RnbBaseActivity repeats the same literals and also has an inline point login-check URL. Duplicates like these drift apart easily. I'll point both call sites at the shared URL constants in SpAppURL: URL_POINT_ADD for the POST, and HOROSCOPE, which gets the constellation code appended, for the WebView. A per-class private constant would still leave the copies scattered, so I'm not doing that.

The edge case is HOROSCOPE. It has to end with the query prefix "type=", or the concatenation gives a broken URL. I still need to check its value and URL_POINT_ADD's against the old literals. RnbBaseActivity gets the same substitution, including URL_POINT_LOGOUT_CHECK_API for the login check. A test should pin down that the built URLs match the previous ones exactly, with code "01" as the case when no constellation code is stored.